The splash screen still uses the old package and type names: it imports Region from data, BitmapLoader, DateFormats and ImageUtils from utils, and it types its load listener as Station.LoadListener. The rest of the app now has model and util packages, and the cache/loader class carries a clearer name. The splash screen should compile against those names so the app builds, while database create, update and the ad flow keep working as before.

SplashActivity holds a load listener in a field. It builds an anonymous listener when ads are not yet allowed and no ad has been requested, and it passes the listener into the nested SplashLoader, which keeps its own copy. Every one of these spots is typed as Station.LoadListener. The listener type now belongs to the loader class that BaseApplication keeps as its cache manager. BaseApplication.initDatabase and the new AppDbHelper both take AsiaMapLoader.LoadListener, so the splash screen has to use that type as well, or the call into initDatabase will not compile. The imports change the same way. Region moves from data to model. The bitmap, date and image helpers move from utils to util, which matches what MapDetailsFragment imports.

This is a rename, so I will keep it to references only. I will not touch the listener callbacks or the logic that decides when to go on to MainActivity. The listener's onStart/onUpdated ordering stays as it is. AppDbHelper calls onUpdated from its constructor, and initDatabase then calls onStart, so the "whichever arrives second" handling still matters. Other things need a look: any other uses of Station in this file, and callers of the BaseApplication methods that were renamed (attach, saveState, onExit, reload). Compiling is the main check. A smoke test should also confirm that the splash still reaches MainActivity, both on a fresh install (onFinished, then onPrepared) and on an update (onReset).